The top-gamer list adapter no longer builds, because the row widget it relies on (CommonFeed2_2) has renamed its methods. The follow button is now obtained through a generic right-button accessor, and row content is filled through an avatar-feed data setter. The adapter must be brought into line with the renamed API, and each row must still show its follow button and the same data as before.

The view holder gets its follow button from `contentView.addFollowButton(listener)`. The listener forwards `onFollowClick` with the holder's position, the view and the gamer. At bind time the adapter fills the row with `contentView.setData(...)`, passing the avatar URL, user name, display name, the fans text (the `profile_btn_fans` string, a colon and `iFollowingCount`), the introduction and two tags. The widget now offers `getOrCreateRightButton` and `setAvatarFeedData` in place of these calls. This fits a wider renaming across the codebase: the modules the top-gamer presenter calls have also moved to new names, such as `getFriendModule().followUser` and `getSnsManager().requestTopGamerList`.

I'm only pointing the two call sites at the new names and keeping the arguments and listener exactly as they are. The talent flag, the fans text format and the rule that the signed-in user's own row gets follow status 3 all stay as they are. I probably should check that `getOrCreateRightButton` returns the same button type the holder stores in `followButton`. I should also check that it doesn't add a second button if it is called again on a reused view. A test, or a manual check, should confirm three things: the button appears once, a tap reaches `onFollowClick` with the right gamer, and the fans text still reads "<label>:count".